The fiat coins list screen's DI pieces still use the unclear name "GalteRen", which doesn't match the `fiat_coins_list` package or what the screen shows. Rename the component, its builder accessor on the app component, and the related fragment/presenter/view names so the code reads clearly.

Right now the app-level `AppComponent` exposes `galteRenComponentBuilder()` returning `GalteRenComponent.Builder`, imported from the `fiat_coins_list` injection package. The subcomponent, its module, the fragment, the presenter, the view contract and the type enum all carry the `GalteRen` prefix, while everything around them is named `fiat_coins_list`. That name is unclear and makes the screen hard to find. I am renaming to `FiatCoinsList*` throughout rather than just adding an alias, because a partial rename would leave two names for one thing. Dagger matches builder accessors by type, so I only need to update the import and the accessor here to `fiatCoinsListComponentBuilder(): FiatCoinsListComponent.Builder`.

Other places must change with it: the subcomponent interface and its module reference, the fragment's `injectComponent()` call and its presenter/view/type references, and any caller of `newInstance`. The generated `DaggerAppComponent` follows from the build. The binding class `FragmentGalteRenBinding` keeps its name for now, because renaming the layout is a separate step. A build that compiles the Dagger graph is the real check. A test should also confirm that the fragment still gets its `viewModelFactory` injected.